The shared network utility class and its image-loading method have been renamed. This activity still uses the old names, so it no longer compiles. It needs to fetch the SIM card's product image exactly as before, under the new names, so the build works again.

Today `setInfo` builds a `URL` from `getGoodsMiddleImg()` on the first `SimcardInfo`. It passes that to `NetUtil.getImageFromUrl` and puts the resulting Drawable into `simcardNumPhoneImg`. The utility is now `NetworkUtil`, and its Drawable loader is now `loadDrawable`, so both the import and the call have to change. I keep this edit to a plain rename and change nothing else in `setInfo`. The comment about the image being fetched on the main thread, because `setInfo` runs from `onPostExecute`, is a separate matter and is not part of this step.

The same rename reaches other callers. `BuctionIndexActivity` uses the Drawable loader, and `AsyncImageLoader` and `Asynchronous` use the Bitmap variant. I still need to search the project for any other `NetUtil` references. I also need to confirm that `loadDrawable` takes a `URL`, returns a `Drawable`, and handles failures the same way as the old method. A check should pin down that the project builds and the thumbnail still appears on this screen.